On the school-information screen, the popup that lets a user pick their role is still named as though it were a share menu. Both its list view and the popup window carry "ForShare" in their names, even though nothing on this screen shares anything. Anyone reading the role-selection code is misled about what the popup does. I want these fields named for what they actually hold, the role list and the role popup, so the code explains itself. The screen must behave exactly as before: the popup opens and closes the same way, and picking a role is handled the same way.

In UserSchoolInfoActivity there are two private fields, mMenuViewForShare and mPopupWindowForShare. The first is a ListView inflated from R.layout.listview in the view setup. The second is a PopupWindow built around that list in initPop, with a semi-transparent ColorDrawable background, outside-touch dismissal and the toast_anim animation style. togglePopup shows it anchored to ll_content_layout at the bottom, or dismisses it if it is already showing. When the role list arrives, the response handler creates madapter once and sets it on the list. The item click listener writes usertype and utvlaue into DorlatecApplication.user, persists with writeUser, and dismisses the popup. So both fields exist only to present and pick the user's role.

The "ForShare" suffix has nothing to do with that job. My guess is that the names came over from a share menu somewhere else and were never updated. The cost is confusion: someone searching for share behaviour lands here, and someone reading the role code has to translate the names in their head. The fix is to rename the fields mRoleMenuView and mRolePopupWindow, which says what they are and keeps the two paired.

A bigger option would be to pull the role popup out into its own small class holding the list, the adapter and the window. The code half invites that, because the setup is spread across the view init, initPop, the listener registration and the response handler. But that changes structure and lifecycle ordering, which is more than this task needs. A pure rename keeps the risk near zero and leaves that refactor possible later. I also want to leave alone what initPop configures, so the diff stays a rename that is easy to review.

Every reference must move together: the declarations, the inflation, the PopupWindow constructor and its setters, setOnItemClickListener, both branches of togglePopup, setAdapter in the role-list response, and the dismiss in the item click. Because the fields are private, the compiler will catch any use I miss inside this class. I should still grep the project for the old names in case anything reaches them by reflection or string, though that is probably not the case. The same clean-up also touches other files. For example, the pager adapter in UserFindPwdActivity gets readable parameter names, view and object, in isViewFromObject in place of arg0 and arg1. That is equally behaviour-neutral.

As for edge cases, a rename has no runtime effect, so there is no new behaviour to reason about. The one thing to confirm is that no new field or local already uses either name, because a shadowed name would quietly change which object gets touched. The adapter comment already describes the role list, and the comment in togglePopup names no field, so they fit the new names.

There is nothing new to test, but a quick regression pass should confirm that nothing moved. Tapping the role row should open the popup at the bottom of the content layout, and tapping again or outside should close it. After the role list loads, the list should show the roles. Choosing one should update the stored user type and label and close the popup. If there is an instrumentation test for this screen, those same assertions cover it. Otherwise a manual check on a device is enough for a change of this size.